The operation queue manager still targets the old cloud save building blocks: a settings object, an ESN provider, the old database, blob operations, slot factory and queue storage classes. The rest of the cloud save layer now works through an event reporter, a `BlobClient`, a database manager, a cloud save operation manager and a pending-operation store. The blob store client now hands the queue its event reporter and `BlobClient`. The queue manager should accept those and run reads, saves, deletes, conflict resolution, id listing and clearing through the current components. Per-blob ordering and callback delivery must behave as they do now.

Today `OperationQueueManager` takes a `CloudSaveSettings` and an `EsnProvider` and builds its blob operations from them. It dequeues with `queueDb.getFirst` and reads `requestId`, `operation`, `timestamp` and `data` off each entry. It builds slots through `SlotFactory.createSlot`, and when a slot has no name it falls back to `SlotFactory.defaultName()`. It dispatches to `read`, `delete`, `save`, `resolveConflict`, `getIds` and `clear` on the operations object. Those types and member names no longer match the surrounding code. The blob store client already constructs the queue with its event reporter, the context, a `BlobClient` and a coroutine context. The operation manager already expects an event reporter and a `BlobClient`.

I'll change the constructor to take `CloudSaveEventReporter` and `BlobClient` and pass them to `CloudSaveOperationManager` in the order it wants: reporter, context, coroutine context, client. For the other dependencies I'll import `DatabaseManager`, `CloudSaveOperationManager`, `QueueOperation`, `PendingOperationDb` and `SuspendingMap` under the local names the body already uses. I could rename every reference throughout the class instead, but that spreads churn over the locking and dispatch logic without changing behaviour. The operation manager and blob store client already alias their imports this way, so this class stays consistent with them.

The member renames are mechanical. `getFirst` becomes `findEntry`, `size` becomes `count`, and the operation calls become `readSlot`, `deleteSlot`, `saveSlot` and `getSlotIds`. `clear` on the operations object becomes `cancel`. On `RequestEntry`, the fields become `profileGuid`, `slotId`, `content`, `localSystemTimeMs`, `requestUuid` and `type`. The request id that keys the callback map is now the entry's `requestUuid`, which on enqueue is set from the `tag` argument.

The slot needs more care. With no factory, I'll construct `Slot` directly from the user id, blob id, the entry's content, the `LOCAL_OFFLINE_WAITING_UPLOAD` state ordinal and the request id. The other nullable fields stay null. For read and both conflict resolutions, the old fallback to a factory default name becomes `slot.requestUuid ?: id`. Since the request id is probably what fills `requestUuid`, that should resolve to the entry's id. The "factory default" comment above the read branch will then be stale and should be reworded.

Ordering has to hold. The per-(user, blob) mutex still wraps lookup, removal and dispatch. The entry and its callback are still removed before dispatch. The save branch still decides `hasPendingSave` by looking up the next entry after the current one is removed and comparing its `type` to `SAVE`. I need to confirm that `findEntry` returns the earliest entry for the pair, as `getFirst` did. Otherwise operations could run out of order, or a save could be told about a pending save when there is none. The debug logging should keep the same information under the new accessor names.

Other code still needs a look. The blob store client calls `setup(userAgent, localDb)` on the queue, so a method with that name and signature must exist on this class and assign `userAgent` and `database`. I also need to check that the new `Slot` constructor parameter order really matches the seven values I pass.

Tests should pin down that an enqueued entry carries the given user, blob, content, tag and operation ordinal. A dequeued save should reach `saveSlot` with the content and the waiting-upload state, and with `hasPendingSave` true only when another save is queued behind it for the same blob. Reads and conflict resolutions should receive the request id as the slot value. `getPlayerBlobs` should forward to `getSlotIds`, and `clear` should empty both stores and cancel the operation manager.